The reaction-handling code is full of casts that do nothing: results of session, bus and token-holder accessors, and the stored retry count, are cast to the type they already have. The compiler's redundant-cast lint reports them, which buries real warnings, and readers assume a narrowing or conversion is happening when none is. I want these pointless casts gone from this class, and from the similar spots elsewhere in the project, with no change in behaviour. Casts that really narrow a type, such as from a plain Object, should stay.

Several places in this class cast a value to the type it already has. When a reaction is loaded from disk, `JEMPrxn.RetryCnt` is passed to the `JEMSReaction` constructor with an explicit `(long)`. The token and bus helpers do `(JEMSession)JEMSession.getSessCtx()`, `(JEMDfbus)jemsess.getDfbus()`, `(JEMDfbus)JEMsess.getDfbus()` and `(JEMPolyToken)tokcb.getPolyToken()`. `StorePolyToken` even casts `JEMsess.getSDfbus()` to `(Object)` before assigning it to an `Object` local. These casts are probably leftovers from before the accessors had precise return types. Now they only add lint noise and suggest a conversion that does not happen.

The fix is to delete the redundant casts and change nothing else. I am not adding local variables, helpers or suppression annotations. Suppressing the lint would hide the noise, but it would also hide the next real narrowing problem, and the code would stay misleading. Deleting the cast is the smallest edit that keeps the bytecode's meaning the same.

Each removal is safe only if the expression's static type already matches, so I check that before each edit. For `RetryCnt`, I need to confirm the field is already declared `long`. If it were an `int` and `JEMSReaction` had overloads that differ in that position, dropping the cast could pick a different constructor. Plain widening to a single `long` parameter would be harmless. For `getSessCtx`, `getDfbus` and `getPolyToken`, I confirm the declared return types are `JEMSession`, `JEMDfbus` and `JEMPolyToken`. If any of them returned a supertype, removing the cast would fail to compile, so the compiler catches that case.

Some casts must stay. `(JEMSDfbus)objsdfbus` in `StorePolyToken` is a real downcast from `Object`: `getSDfbus` probably returns an untyped value, so only the useless `(Object)` in front of it goes. The same rule applies in the other files in this cleanup. In the auxiliary-context deep copy, array `clone()` already returns the array's own type, so `(String[])` and `(Object[])` are redundant there. The `(Object[])` before the argument to `usrmethod.invoke` needs more care because `invoke` is varargs. The cast can only be dropped if `argsarrref[0]` is already statically typed `Object[]`. If its static type were `Object`, the compiler would wrap it in a one-element array and the user function would get the wrong arguments. I need to confirm the declaration of `argsarrref` before touching that line.

Nothing else needs to change: no signatures, callers, serialized state or trace messages. The raw `LinkedList` and `ListIterator` uses nearby produce different, unchecked-type warnings, so generifying them is separate work and stays out of this cleanup.

For verification, the main check is that the project compiles cleanly with the redundant-cast lint on, and that this class no longer triggers it. Behaviour should be pinned by the existing paths. Loading a reaction from disk should still carry its retry count through to the constructed `JEMSReaction`. Applying deferred poly tokens, collecting them into a list and storing them at a new SCN should give the same results as before. For the reflective call, a test that invokes a user method with several arguments would confirm the arguments still arrive spread out, not packed into a single array.